The patient presenter checks HTTP responses against the bare number 200 in two places: the message-page callback and the patient-data handler. A reader has to know that 200 means "OK." We want these success checks to name the status they test for, so the intent is obvious. Behaviour must stay exactly the same.

PatientPresenter compares response.code() to a literal 200 in two places. One is the onSuccess handler for MessageContainerModel responses, which also requires a non-null body. The other is applyPatientData, which casts the body to a list of PatientModel and reads the first entry. Both literals mean "HTTP OK," but nothing in the code says so. The JDK already defines that value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use it in both checks. I prefer that to adding a private constant in this class, because a local constant would just duplicate a standard name. It's only a compile-time int, so using it costs nothing at runtime.

Nothing else in the conditions changes. The null-body guard in the message handler stays as it is, and so does the unchecked cast and the get(0) in applyPatientData. Other presenters may still compare against a literal 200, and that probably deserves a separate look. Tests should confirm that a 200 response still takes the success branch and that any other code, such as 404, still falls through with an unread count of 0.